The TV guide screen misbehaves when the user leaves before its day list arrives. The late answer still tries to fill a pager that is gone. Its day pages also land in the activity's fragment manager, where they pile up beside whatever screen comes next. The guide should stay self-contained and ignore answers that arrive after it is closed.

In the onResponse handler of TVGuideFragment, I clear _retreiving and hide progress, then build a ViewPagerAdapter on getActivity().getSupportFragmentManager(). Two things go wrong. First, if the user navigates away before the response comes back, the fragment is detached, and nothing stops the handler from touching the activity and the views. Second, the day pages are nested inside this fragment but get registered with the activity's manager. So after opening a movie from a guide row, the activity's manager holds stale day fragments next to the detail screen.

I'll keep the _retreiving and progress reset, since they must always run, and return early when !isAdded(). The adapter moves to getChildFragmentManager() so the pages belong to the guide. MovieDetailFragment and MovieTheaterFragment need the same switch, and OrderFragment needs the same guard. The test should leave the screen before the answer arrives, then check that the activity's manager holds only the detail fragment.